The inner Runnable classes of the friend feed fragment (the feed-alert poller and its siblings) keep their owning fragment in a field named `f$this`. That name is unclear and awkward to read next to fields like `params`. Give the field a plain descriptive name in each of these classes, and leave behaviour unchanged.

In the feed-alert Runnable, the field `f$this` holds the FriendFeedFragment passed to the constructor. `run()` uses it in two places. It checks `isResumed()`; when that is false the task does not re-post itself, which ends the loop. When the fragment is resumed, `run()` re-posts itself on the "BackGround_HandlerThread" with `FeedAlertConfig.fetchInterval`, calls `sendMessage` with `getHandler()` and message 11, and increments `sFeedAlertPollCount`. Why the field was named `f$this` is unclear. It says nothing about what it holds, and the `$` in it reads oddly beside the other fields. I'll rename it to `fragment`, the natural name given its type.

The rename is purely mechanical, so the polling order, delay and message code stay as they are. The same `f$this` field appears in the sibling Runnables $19, $45, $46, $53, $57 and $60, and probably others, so I'm renaming it in all of them for consistency. The field is package-visible, so I'll search the rest of the project for any outside `f$this` references before finishing. Nothing new needs testing beyond a compile and the existing behaviour, including that a non-resumed fragment still stops the loop.